MivifenPlaybackController's Player.Listener does not build against the player library as it stands. Its overrides use unclear method names with parameters in the wrong order, and setPlayerVolume is imported from a package that does not match where the player code lives. The result is that playback state, play-when-ready and media-item transition callbacks never reach the controller. I want the listener to compile and receive these callbacks correctly.

The listener in MivifenPlaybackController overrides methods named C, t and w0. The last two take their arguments in the order reason first, then playWhenReady or mediaItem. None of these match the Player.Listener interface, which declares onPlaybackStateChanged(playbackState), onPlayWhenReadyChanged(playWhenReady, reason) and onMediaItemTransition(mediaItem, reason). So these overrides either fail to compile or never fire. The import of setPlayerVolume also uses the bare mivifen.player package. MivifenVideoPlayer is imported from app.mivifen.player, so setPlayerVolume probably belongs there too.

I'll rename the overrides to the real callback names and reorder the parameters to match the interface. The bodies stay as they are, with the owner check on sharedPlayer first. I'll fix the import path. The transition event argument is renamed from auto to isAutomatic, so I need to confirm the event type's parameter is called that and update anything else that reads it. The mapping of reason == 1 to an automatic transition does not change.

A test should drive a real or fake player and pin down several things. State changes should reach the controller only while Owner.Player holds the shared player. Play-when-ready changes should carry the right boolean. A transition with reason 1 should be flagged automatic and other reasons should not, with previousPart carried over.